In TrackSegments, the private flag that records whether the header carries a start offset is called hasTimeOffset, but it guards startOffset and backs the public hasStartOffset(). The mismatched name misleads readers. The field should be named to match what it tracks, with no change in behavior.

TrackSegments keeps a startOffset int alongside a boolean hasTimeOffset. Both parseHeader and reload (when setTimeOffset is true) set the flag from msg.has(2) and read startOffset from field 2. The public accessor hasStartOffset() returns it. So the flag always means "field 2 (the start offset) is present", and the word "time" is a leftover label. It pairs oddly with the hasRange/indexOffset pair next to it, where the names do line up. I'll rename the field to hasStartOffset so the field, its value, and the accessor all agree.

This is a private field, so only the two assignments and the getter in this class need updating. The public method keeps its name, so callers are untouched. I'm leaving the reload parameter setTimeOffset alone for now. It could get the same treatment later, but it isn't a field, and renaming it widens the change. No behavior changes. Existing tests should pass, and maybe one check that hasStartOffset() follows the presence of field 2 after parseHeader and after reload with setTimeOffset true.